The shared composables for the color tools page sit in an object whose name needs backticks and contains a dollar sign. Its members are named only by opaque numbers, so callers cannot tell the page content, the copy icon and the harmony title apart. Give the object and the three lambdas readable, descriptive names, and keep behavior unchanged.

The object now holds three composable lambdas. One is the page body, taking `PaddingValues` and building the column from `rememberColorToolsState()`. One is the copy icon, drawing `Icons.Default.ContentCopy` with the "copy" description. The last is the animated harmony title, which renders `title(targetState)` inside `AnimatedContentScope`. Each lambda is named `lambda$<number>`, and the object is `ComposableSingletons$ColorToolsPageKt`. Every reference therefore needs backticks, and the numbers say nothing about what the lambda holds. I plan to rename the object to `ComposableSingletonsColorToolsPageKt` and the lambdas to `pageContent`, `copyIcon` and `harmonyTitle`.

I only rename; I leave the bodies and types alone. That matters most for the harmony title: it has to keep reading `targetState` and not outer state. Otherwise the old and new titles would show the same text during the transition. The call sites must change with the names: `ColorToolsPage` passes the page content to `Scaffold`, `ColorHarmonies` passes the title to `AnimatedContent`, and `CopyItem` passes the icon to `IconButton`. I should search for any other references to the old names. A build is the main check, and a UI test could confirm the copy button still announces "copy".